When a saved contact calls, the ringing notification and the in-call screen show the bare number instead of the contact's name if the number was saved in a different format than the one the server sends, for example "+1 555 0166" saved versus "+15550166" received. Users then cannot tell who is calling, even though the contact exists. A known caller should be shown by name whatever spacing or punctuation either side uses. Unknown numbers should still appear as the number, and an empty number as "Unknown number".

Today `CallLabels.contactName` takes the first contact whose `phoneNumber` equals `call.number` exactly. Any formatting difference breaks the match, so `label` falls through to the raw number. Saved contacts are often typed with spaces while the server sends a compact form, so the bug hits ordinary use. The fix I want is to compare `normalize(it.phoneNumber)` against `normalize(call.number)`, using the existing `phone.PhoneNumbers.normalize`. That keeps one notion of "same number" across the app instead of writing a second stripping rule inside the label code. The fallbacks stay the same: the number itself, or the no-number string when the number is blank.

The in-call test has to pin this down. In `answeredCallJoinsAudioMutesSpeaksSendsDigitsAndEnds` I save "Dara" as "+1 555 0166" through `app.container.contactRepository.saveContact`, wrapped in `runBlocking` because it is a suspend call. Then I ring "+15550166" and assert that `notification.caller()` is "Dara" and that the in-call UI shows "Dara". This exercises the normalised match on both the notification and the screen. Until now this test was where the unknown-number display was checked, with the number wrapped in the bidi isolate characters. So I move that check into `eachCallHasItsNotificationAndIsDeclinedFromItOrFromTheScreen`, asserting the first call's caller is "\u2066+15550111\u2069" next to the existing "Unknown number" check.

One thing to watch: a ringing call's notification is keyed by its call id. A call with id 1 could clash with the connection notification's id of 1. That id probably needs to move out of the positive range, and `ReceiverServiceTest` should read it from the constant rather than a literal.